A store built for billing has an output flow that never emits anything, so whatever observes it never learns whether the user owns the pro product. Screens and watch sync that depend on the pro state cannot react when a purchase comes in. The billing store's output should report the pro purchase: "no purchase" at first, then the purchase once the billing client delivers one for the pro product. The saved-sounds store's output, the saved sounds with the most recently used first, should stay as it is.

Today `outputFlow` maps the database's `soundStore.observeAll()` into `SavedSoundState` lists. When there is no database, which is the billing-store case, it falls back to `emptyFlow()`, so collectors of a billing store complete without ever seeing a value. Separately, `awaitConnection` launches one coroutine that waits for `connectionState` to reach `ConnectedState` and then calls `onConnected`. Nothing in the store listens to `billingClient.purchaseFlow`, so purchase updates never reach the store's output.

I'll keep one `outputFlow` per store, not add a second property, because callers already treat `outputFlow` as "the thing this store produces". Its element type has to widen to `Flow<Any?>`, since one store emits sound lists and the other emits purchase state. The billing fallback becomes a private `MutableStateFlow` that starts at `OptionalStatus(null)`. That gives collectors an immediate "no purchase" value, where before they got nothing. In `awaitConnection` I'll launch a second coroutine, next to the connection wait, that collects `purchaseFlow`. For each result it takes the first `Purchase` in `purchasesList` whose `products` contain `BillingProduct().productId` and stores it wrapped in `OptionalStatus`. I use `filterIsInstance<Purchase>()` so entries of any other type are skipped. The `emptyFlow` import goes away, and `Purchase` and `OptionalStatus` need importing.

A result that has no pro-product purchase does not touch the state. Whether such a result should clear an earlier purchase still needs a look. Collectors that read `outputFlow` as a list now get `Any?` and have to cast, so those call sites need checking. Tests should pin down four things: a billing store emits `OptionalStatus(null)` first; a purchase result containing the pro product updates the state; purchases for other products are ignored; and the saved-sounds store still emits mapped `SavedSoundState` lists.